In the MessageSender send loop, the local holding the queue's element count has a vague name, `num`. A reader has to stop and work out what it counts. Rename it so the shutdown check and the send check read plainly. Behaviour must not change, including the rule that closing only exits once the queue is empty.

Inside the block synchronized on `queue`, the loop reads `queue.size()` into a local called `num`. That value feeds three things: the trace log line "Sender. msgsNum=", the exit check `closing && num == 0`, and the `num > 0` branch that takes `queue.get(0)` as the next OutgoingMessage. The name only says it is some number. I want `queueSize`, which says exactly what the value is. It matches the comment already next to it, and it makes the rule "exit only once the queue is empty" readable at a glance. This is one of several small renames of unclear locals across the codebase.

It is a pure rename. The value is still read once under the lock, the comparisons stay `== 0` and `> 0`, and the log text stays "msgsNum=". All three uses have to change together. A test would pin down that, after closing, queued messages are still sent before the thread logs "Messages flushed, dying", and that it does not exit while the queue has items.